The machine item's fluid pickup hardcodes 1000 as the amount a source block yields. The collector block entity already has its own value for "one source block holds one bucket." Two separate copies of the same rule can drift apart, and then the item and the collector would give different amounts for the same source. Both should use one shared definition of a source's fluid amount.

In NetMachineItem, when a fluid source is in reach and the target is not PickupTarget.INVENTORY_ONLY, the code simulates inserting the FluidStackKey at a literal 1000. It commits the insert and clears the block only if the simulation leaves nothing over. NetCollectorBlockEntity already holds this same quantity as SOURCE_AMOUNT, with the comment that a source block holds one bucket, but the constant is private. The item therefore repeats the number twice, in the simulate call and the real call. If the value changes in one place and not the other, a source could be taken for a different amount depending on which machine picks it up.

I will make SOURCE_AMOUNT public and refer to it in both insert calls. That keeps a single definition, and it avoids adding a second constant on the item that could drift in the same way. Making it public should not change how the collector behaves. The simulate and commit calls must stay on the same amount, or a partial insert could delete the block. A test should check that picking up a source adds exactly SOURCE_AMOUNT to storage. It should also check that the block stays when the storage cannot take that full amount.